In the paged custom quote list, tapping a stock opens the wrong entry. The selection handler looks up a page by the tapped row and passes a page-local row as the selection index. The last page also drops its final symbol. Tapping any row on any page should open that exact stock, and every symbol should appear.

Today the click handler calls adapter.getHolder(row), which treats the row within a page as a page index. It should use pageIndex. On any page other than the first, the holder found is probably the wrong one, or null, and then the order is ignored. The index passed to symbolSelectListener.onSymbolsSelected is also the bare row. The selectObj list is likely built from the whole symbol list, so the receiver would jump to the matching item on page zero. I can turn the row into a position in the whole list with adapter.getPageSize() * pageIndex + row. That reuses the adapter's own paging math instead of storing a second offset.

The page builder has a related bug. It computes from as the page size times position and to as the page size times position + 1, and when to passes symbols.size() it clamps to symbols.size() - 1. Because the loop is exclusive at to, this skips the last symbol on a short final page. A final page holding one item even gets from == to and comes out empty. Clamping to symbols.size() fixes this. A test should tap rows on later pages and check the selection index, and also check that a partial last page shows all of its remaining symbols.